The notification intent in MessageService spells out the main action and launcher category as raw strings. Across the app, Android constants are written as magic literals, which are hard to read and easy to mistype. Replace these literals with the framework's named values, and keep behaviour the same.

In MessageService, each incoming message builds a Notification whose Intent targets xhActivity. The intent's action is set to the literal "android.intent.action.MAIN" and its category to "android.intent.category.LAUNCHER". The same pattern shows up elsewhere: bare SDK level numbers, raw network-type integers, and 0 standing in for a transparent colour or no gravity. A typo in one of these strings would compile fine and quietly stop the intent from resolving. The framework already provides Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER with exactly these values, so I use them. That keeps the resulting Intent identical and makes the meaning plain.

Behaviour here does not change. Request code 0 with FLAG_UPDATE_CURRENT still means every message shares one PendingIntent, and I leave that alone. Intent is already in use in this file, so it needs no new import. A test only needs to check that the built intent still has the MAIN action and the LAUNCHER category.